Callers of DialogFragmentWrapper have to use overloads all named `a`, so a list dialog and a confirm dialog look the same at the call site. Calls to these shared dialog helpers should say what they show, so that the code is easier to read and to review.

In this fragment, two places offer the approval step choices "订单管理员", "财务人员", "选同事" through DialogFragmentWrapper.a with a String array and a MaterialDialog.ListCallback. Other callers reach an overload of the same `a` with a message, two button labels and a ButtonCallback for confirmations. The name says nothing, and the only way to tell the two apart is the argument types. I plan to rename them to descriptive names, showListDialog and showConfirmDialog. That beats adding comments at each call site, which the other callers already try to do.

The behaviour does not change. The same (FragmentActivity) activity cast is kept, along with the same items and the same onSelection switch on itemIndex. Each caller of the old overloads across the project has to move in step, including the detail fragment, the contacts view, the order fragment and CrmCommonAction. Otherwise compilation breaks. Any remaining `a(` callers of these two overloads probably still need a look. A compile check is the main test. I could also add a check that a selection still routes to the same switch case.